Error and info logging across the app goes through several separate AppLogger wrappers. They live in different packages and use inconsistent method names (info, error, logError, d). Failures end up logged at debug level in some places and error level in others. Logging should go through Timber directly, with failures reported consistently at error level.

In this save coroutine, a successful save clears the repository caches and then logs "Current channel order saved" through app.util.AppLogger.info. A general Exception is logged with AppLogger.error and then emitted to the screen as SaveFailed. A CancellationException is swallowed silently. The project has several AppLogger variants: app.util, app.logging, a bare logging package, and call sites that use AppLogger without any import. So I want to replace them all with Timber. I will use Timber.i for the success message and Timber.e for failures. The messages, the catch ordering and the SaveFailed emission stay the same.

The catch here is for java.util.concurrent.CancellationException. I am leaving that import as it is, though it probably deserves a look later. Across the other files, calls that used AppLogger.d move to Timber.e. Format arguments like %d and %s carry over because Timber takes varargs. Files that had no AppLogger import need the Timber import added. A Timber tree probably needs to be planted in the Application for any output to appear; I still need to check that. A test could plant a fake tree and assert an error-level entry, with the exception, when the save fails.